In the location picker, when the saved-address list is empty and the nearby search is scheduled, the old suggestion rows stay on screen until the new results arrive. Location updates also keep arriving after the screen is destroyed. Stale rows should clear right away, and updates should stop when the screen goes away.

In the branch where there are no saved addresses, the code cancels any pending searchRunnable and posts it again after 350 ms. It does nothing to the adapter in that branch, so whatever rows are already shown stay visible during the delay and can look like current results. To fix it, I clear adapter.getItems() and call notifyDataSetChanged() before the search is rescheduled. Then the list is empty until the nearby results fill it. I'm doing this only in that branch, because the other branch's header and rows still need a closer look.

In onDestroy the network receiver is unregistered, but the fragment never unregisters itself from locationManager. The fragment is passed to removeUpdates as the listener, so it probably implements LocationListener. If it stays registered, callbacks can hit a detached fragment and leak it. I guard for a null locationManager, since it may never have been set up. A test should check that the list is empty right after the empty-saved path runs, and that no location callbacks arrive after onDestroy.